When a user taps a document in the documents list, the code that opens it builds the file's URI twice and is awkward to read. It should be tidied while the viewer still gets the same file and MIME type, and a test should lock this behaviour in.

Right now, after a tapped document is saved, the adapter is refreshed and `updateMenu()` runs. The code then creates an ACTION_VIEW intent and calls `setDataAndType`. It calls `Uri.fromFile(file)` once for the data and again, inside the `MimeTypeMap` lookup, to get the extension. The chooser wraps that intent under `document.getName()`. Building the same URI twice is wasteful, and it hides what is going on. It would also be easy for the two calls to drift apart in a later edit.

I'll build the URI once in a local variable and chain `setDataAndType` onto the new `Intent`. That keeps one source of truth for the data and the extension lookup, so behaviour stays the same. The MIME type still comes from `getMimeTypeFromExtension(getFileExtensionFromUrl(...))`. That means an unknown or unusual extension still gives a null type, exactly as today. I'm not trying to change that here. A Robolectric test should tap the first row and read the chooser's EXTRA_INTENT. It should assert ACTION_VIEW and a `text/plain` type, check that the data path points at the downloaded file's content, and check that the row's viewed marker becomes invisible.